The static field on EmailDetailActivity that holds the current instance is named EmailDetailActivity_2. That name breaks Java field naming conventions and reads like a class reference. Give it a conventional lowerCamelCase name so the code that closes the detail screen after a reply is easier to read. Behaviour must not change.

EmailDetailActivity keeps a public static reference to its latest instance. onCreate stores this in it, and onDestroy clears it only if it still points to this instance. EmailReplyActivity reads it after a successful reply. It starts a fresh detail screen with the same FilesId, finishes the old one if the reference is non-null, then finishes itself. The only problem is the name EmailDetailActivity_2. Its upper-case start and numeric suffix make it look like a type, and the suffix means nothing. I'll rename it to emailDetailActivity.

This is a pure rename. The onDestroy identity check, the null check in the reply flow, and the comment describing the field stay as they are. Every reference has to move together, or the build breaks. I know of the one in EmailReplyActivity. Any other users across the project still need a search. No new test is needed, since behaviour is unchanged. The existing reply-then-reopen flow should still close the old detail screen.